The local variables that hold the column arrangement in ComposeLambda are declared with a type that no longer matches what `Alignments.column` provides. Since `columnPolicy` consumes them, the file fails to compile. The declarations should agree with the arrangement type that the layout helpers now use.

In two places, once for the whole-screen column and once inside the `listActors` branch, ComposeLambda reads `Alignments.column` into a local typed as `ArrangementSpec`. It then passes that local, together with `ConverterUtils.columnAlignment`, into `MutableStateKt.columnPolicy`. The arrangement values elsewhere in the project are probably now typed as `vp1`, which is unclear as a name but is consistently used for column arrangements. For example, `LayoutUtils.columnArrangement` and `footerArrangement` are moving from `VerticalSpacing` to `vp1`, and the row spacings are moving to `ej1`. The `ArrangementSpec` declaration is therefore stale.

Changing only the declared type to `vp1` is the smallest fix. Casting at the call site would hide the mismatch rather than resolve it. The modifier, alignment and policy handling stay as they are. I still need to confirm that `Alignments.column` and the parameter of `columnPolicy` are both `vp1`. A compile of this file, plus a check that both columns lay out as before, is sufficient as a test.